Rotating the screen during a mock exam or a practice session currently leaves the activities in a muddled state: pages and dialogs from before the rotation come back over freshly loaded questions. After a rotation, the exam should start over cleanly with its rules shown, and practice should keep working.

Both ExamActivity and ExerciseActivity load their questions fresh on every create. The framework still hands the saved instance state to super.onCreate, though, so the ViewPager2 pages and any open dialogs come back from before the rotation. ExamActivity also keeps its view models across the configuration change, which means the old exam's questions, index and dialog flags survive alongside the newly drawn exam. I could try to persist the exam properly, but each create draws a new one anyway. The simpler consistent choice is to discard everything. In ExamActivity I clear viewModelStore and call super.onCreate(null). In ExerciseActivity I pass null so its pages and dialogs are not restored.

In TabTwoTest the exam test answers question 1, reaches question 2, then rotates. It must then see "考试须知" again, and continuing has to start the new exam at its first question. The exercise test rotates on "2/30". It checks that "B. 禁止驶入" still shows and that tapping it still gives "回答正确", so the page keeps checking answers after a rotation.